Several comments in the Compose lambda classes refer to Composer methods by short, unclear names such as U, k, f and r. Those names match nothing the code around them calls. The comments should name the real Composer methods so readers can connect each explanation to the line it describes.

In LoadingIndicatorLambda.invoke, when bits 0xE of changed are clear, the code ORs in 4 or 2, depending on composer.changed(it). It then masks the result with 0x5B, and if that equals 18 and composer.getSkipping() is true, it calls skipToGroupEnd. The comment above this describes the merge correctly, but it attributes the 4-or-2 value to composer.U(it), a name that does not appear in the call. I replace it with composer.changed(it). I keep the comment rather than delete it, because the worked example is useful: 0x10 becomes 0x12, and 0x12 & 0x5B is 18, which shows why the skip branch is reachable.

The same kind of mismatch exists in other lambdas. In OtpInvalidMessageLambda, the comments should say getApplier, getInserting and useNode instead of k, f and r. Other similar comments probably need a look too. Only comments change, so runtime behaviour stays the same. There is no logic to test beyond confirming that everything still compiles.